In the forum list, a group with no logo can sometimes show another group's avatar. This happens when a recycled row view still has an earlier image load or image on it. Such rows should reliably show the default head, so users don't see the wrong group's picture.

In MyForumAdapter, when feed.getGroupLogo() is non-empty, the row's ivAvatar goes through ToonImageLoader.displayImage. When it is empty, the code only sets the default_head_person132 background and never calls the loader. Because rows are recycled, ivAvatar may still hold the drawable from the group it showed before. A load started for that earlier group may also still be running and finish later. Setting the background does nothing about either, so the old avatar sits on top of the default head.

The fix I want is to call displayImage in the empty case as well, passing the empty URI. Most loaders of this kind cancel or replace any earlier task bound to the same view when it gets a new request, and treat an empty URI as "show the empty-URI image". Whether that image is the default head probably depends on how `option` is configured, and I still need to check that. I prefer this to clearing the image by hand, because it also cancels loads that are still running. I'll keep the background call for the moment the empty request resolves. A test should bind a row with a logo and then rebind it to a group without one, and confirm the default head shows and the old image does not come back.